The suspended-call frames, such as WriteContinuation for ArchiveWriter's writeEntry, depend directly on the Kotlin runtime's internal continuation class and interface. Those Kotlin internals are not part of a stable API. The frames should build without referring to them at all, so the code compiles on its own and isn't tied to kotlin.coroutines internals.

Right now WriteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. Many sibling frames follow the same pattern, including SuspendingCall, SuspendCall, ScrollContinuation and the local class that is itself named ContinuationImpl. The fix is to give all of them one project-level base class and have the completion parameter use that same type. That way the constructor chain stays unchanged: super(completion), with the owner field kept. I'd rather use a single shared base than have each frame implement the interface on its own. The frames all share the same shape, with a result slot, a label, a completion and an invokeSuspend body. A shared base keeps that logic in one place.

Because this touches every frame, I have to update them all together. Some frames also use other Kotlin types, such as Function0 in ContinuationState2, and those probably need local replacements too. Any caller that builds these frames with a Kotlin Continuation will need checking. A test should build a WriteContinuation chain, suspend, and resume it. It should confirm that zipOutput and entryName are kept across the resume and that the result reaches the completion.